Base64Util relies on a Base64 helper inside the qiniu package, whose methods are named `a` and `f`, which says nothing about what they do. Encoding and decoding should use the platform's standard Base64 support instead, with results that stay byte-for-byte the same.

Right now decodeBase64 calls Base64.a(source, 10) and encodeBase64 calls Base64.f(binaryData, 10), both from com.raltevex.mym.other.qiniu.Base64. The names don't tell a reader what the calls do. The flag value 10 is probably the same bit set android.util.Base64 uses (NO_WRAP plus URL_SAFE), so switching the import to android.util.Base64 and calling decode and encodeToString with the same 10 should keep the behavior. I keep the literal as it is rather than spelling out named constants, so the flags are clearly unchanged. That still needs checking against the qiniu class's flag handling and padding before I depend on it.

The comment on encodeBase64 says EtagUtil sends every etag through it, so any difference in alphabet, padding or line wrapping would change every etag. A test should encode a fixed byte array and compare the result to a known string: URL-safe characters, no newline. It should also round-trip that value through decodeBase64. After that I need to see whether anything else still uses the qiniu Base64 class, and remove it if nothing does.